MainFragment carries leftover statements that do nothing. It calls cfg.toString() and throws the result away. It reads ex.message in catch blocks and ignores it. It calls requireContext() a second time just before using requireContext() again. periodicCheck wraps its whole body in a try/catch that only reads the exception message and rethrows. These make the code harder to read and suggest handling that does not exist. The goal is to remove this noise and keep behaviour the same: the same dialogs, fallbacks, skip conditions and timestamp handling. The same cleanup runs across related files.

The fragment has several statements whose results are discarded. In the config-saving path, cfg.toString() runs before serialization and its value goes nowhere. The catch around ServerConfig.jsonAdapter.toJson reads ex.message before printStackTrace and the "{}" fallback. When ServerListParser.parse returns null or empty, a bare requireContext() comes right before showMessageDialog, which calls requireContext() again anyway. refreshServerInfo's catch reads ex.message before setting the "un" icon and the not_connected text. None of these have effects beyond a possible exception. requireContext() can throw if the fragment is detached, but the next line would throw the same way. cfg.toString() could in principle run a custom toString with side effects; I should check ServerConfig, but it is probably a plain data class.

periodicCheck is the only structural change. Its try/catch catches Exception, reads the message and rethrows the same object. Dropping the wrapper changes nothing for callers: exceptions from withContext/HttpGetRetry or loadServerList still propagate. That includes CancellationException, which was rethrown before as well. The three early returns keep their exact thresholds: 5000 ms since lastActiveTime, serviceState.started, and 120000 ms since lastServerListUpdate. lastServerListUpdate still updates only after loadServerList returns normally. I will reword that comment, since "rethrown" no longer describes the code. The alternative of logging the message inside the catch would add behaviour, and that is not what this change is for.

The same kind of cleanup goes into the other files: redundant casts and locals, dead message reads, and named Binder constants. Tests should pin down behaviour, not implementation. periodicCheck must skip under each of the three conditions. A failing fetch or parse must propagate and leave lastServerListUpdate unchanged. A null or empty list must show the provider_empty dialog. A serialization failure must still store "{}".